The journey tests' Javadoc comments open with planning references such as "Issue 11, jobs 1-2", "Issue 28" or "Job 1". These labels point to a work-tracking scheme a reader of the code cannot follow, so they clutter the descriptions. The wanted outcome is that each class and test comment plainly says what the journey covers, with no issue or job numbers, and with the behavioural description otherwise unchanged.

Right now the DetailJourneyTest class Javadoc begins "Issue 11, jobs 1-2:". The session-detail test is labelled "Job 1:", the reminder test "Issue 28:", and the person/organization/location/page test "Job 2:". These labels describe how the work was split up at the time. They say nothing about behaviour, and they go stale once that split no longer matters. The same pattern runs through the sibling journey tests: the survey, banner, limited-session, contact, QR scan, multilevel list, attendee, search, beacon, lead scanning, contacts, map and guide navigation tests. I plan to clean them all up consistently instead of leaving some labelled and some not.

The fix is to drop the prefix and capitalize the first word that remains. So "Job 1: a session's sections" becomes "A session's sections". In comments like "Issue 13, QR scan:", the topic word after the label stays as the lead-in, for example "QR scan:". I won't rephrase anything else, keep line wrapping close to what it is now, and leave test names and code alone. This is comment-only, so behaviour can't change. The check is that the tests still compile and pass as before, plus a search of the test sources for leftover "Issue " or "Job " prefixes in Javadoc, probably including files beyond these.